The save-confirmation dialogs in the notifications screens have misleading parameter names. The user fragment calls its argument `contact` and the camera fragment calls its argument `cameraName`, but the value filled into the confirmation message is meant to be the SMS cost. The names should say what is passed, so nobody supplies the wrong value.

Today `showConfirmSaveNotifications(String contact)` passes its argument straight into `notifications_settings_confirm_message` through `getString`. The camera fragment does the same with a `cameraName` argument, and the pager hands them values it calls `message` and `text`. The value is probably the SMS cost the user is asked to accept. I should check the string resource's placeholder and the presenter that supplies it. Naming it `contact` invites someone to pass a phone number or email. So I rename the parameter to `smsCost` and change nothing else. The title, the No/Yes buttons, the no-argument `onConfirmSaveClicked.callback()` and the non-dismissable dialog all stay as they are.

For consistency, the pager's `showConfirmSaveUserNotifications` and `showConfirmSaveCamerasNotifications` use the same name. The camera flag becomes `isApplyForAllCameras`, and the snapshot booleans get names matching their meaning. The boolean renames need a careful look: the pager called them `updateLive` and the list fragment called them `isControlSupport`. I must confirm the new names match what the `CardCamera` callbacks actually do with them. Because behaviour does not change, a test only needs to pin that the dialog text is the formatted message with the given string and that Yes triggers the callback.